The history save for the face dynamic screen still constructs its record with the old field names. These no longer match the current history record, so saving history after a face dynamic save is broken. The save needs to use the current names and keep its values.

Right now `historySaveCoroutine` builds a `HistoryData` with named arguments `filePath`, `oldImagePath`, `blessingType`, `timestamp`, `isVip` and `modelId`. The comment explains the type value: 10 for GIF output and 9 for every other output type. No other code file changes with this one, so `HistoryData` probably already declares `imageUrl`, `oldImageUrl`, `operationType`, `updatedAt`, `itemType` and `state` instead. That would leave this call site as the one still using the old names. I'll check the class to confirm the mapping. The least disruptive fix is to rename the named arguments here rather than add old-name aliases to the model. Aliases would keep two vocabularies alive.

The values themselves stay as they are. The saved path goes to `imageUrl`, `oldImagePath` goes to `oldImageUrl`, and the GIF check feeds `operationType`. The current time goes to `updatedAt`, 3 goes to `itemType`, and 1 goes to `state`. I'll update the comment to say `operationType`. The two positional arguments, 0 and "test", stay unchanged. A test should save with `SaveType.GIF` and with another type. It should then check that the stored record has `operationType` 10 and 9 respectively, and that `imageUrl` and `oldImageUrl` hold the expected paths.